The PDF export cuts lines of text in half at page breaks. A line that straddles a page boundary shows its top part at the bottom of one page and the rest at the top of the next, which looks broken in printed or shared documents. Each line should appear whole on exactly one page. The document should also be closed even when writing the file fails.

Right now the exporter works out the page count as the ceiling of the layout height divided by the content height. It then draws the same layout on every page, shifted up by index times contentHeight and clipped to the margin box. Page boundaries are fixed multiples of the content height and ignore where lines start and end, so any line crossing a multiple is split across two pages. Also, document.close() is only reached if writing succeeds, so an exception from the output stream leaves the PdfDocument open.

I'll paginate by lines. Each page starts at a line's top and keeps adding following lines while the bottom of the next line, measured from that top, still fits in contentHeight. Every page always takes at least one line, so a line taller than the content area still gets its own page and the loop always moves forward. The translate becomes margin minus that first line's top. The clip's bottom edge moves to the top of the first line of the next page, so text belonging to the following page isn't drawn. The page count is now counted during the loop instead of computed up front. A layout always has at least one line, so at least one page is produced. The close moves into a finally block. A test should build text whose lines cross an old page boundary and check that each line lands whole on a single page. It should also check that the returned count matches the pages written, and that the document is closed when writing throws.